On the PayShop Redemptions screen the date-range-and-filter summary shows up twice. It appears once in the screen's own filter bar above the list and again as the first row of the list itself. Only the one filter row the user taps to change the filter should be visible, so the duplicate should go.

Right now `rebuild` computes `filterSummary` from `fragment.buildSubtitle()`. It writes that into `binding.filterText`, which sits inside the screen's filterLayout above the list. It then also adds a `PlainItem(filterSummary)` as the first adapter item, ahead of the `InfoItem` e-mail alert row. So the same text is drawn twice. The header-bar copy is probably the one the fragment wires to open the filter. The in-list `PlainItem` is just a passive repeat.

I could drop the header text and keep the list row instead, but the tap target lives on filterLayout, so I keep that one. I remove the `PlainItem` from the list and update the method's doc comment to say why. Every adapter position now shifts down by one. The existing test helper that waits for more than 4 items after unfolding a date needs its threshold lowered to more than 3. I'd also check that nothing else indexes adapter rows by position. A new test should read filterText from filterLayout, match the "date ~ date ･ All" form, and assert that the text appears exactly once on screen.